The cashier screen works out its own dark/light and English/Indonesian state and hard-codes its background, card, text and muted colors. The login screen carries an identical copy of that block. Theme colors can therefore drift between screens, and any color tweak has to be repeated by hand in each one. The cashier screen should take its theme and language values from the app's shared theme source, so every screen stays consistent.

Right now KasirScreen reads GlobalAppConfig.getTheme(context) and compares it to "Gelap (Dark)", and compares getLanguage(context) to "English". It then picks bg, card, textDark and muted from literal hex pairs, for example 0xFF12141C versus 0xFFF7F8FC for the background. LoginScreen has the exact same block. The Palette type in screens.lainnya already exposes isDark, isEn, bg, card, textDark and muted for a context, so I'll build one from LocalContext.current and read those fields. I also need to swap the GlobalAppConfig import for the Palette one. I should check that nothing else in this file still uses GlobalAppConfig before dropping that import.

I'm keeping the existing local names isDark, isEn, bg, card, textDark and muted as thin aliases rather than rewriting every reference in the large composable. That keeps the change small and reviewable. LoginScreen gets the same treatment at the same time. The risk is that Palette's values or its theme/language checks differ from the literals I'm dropping, which would quietly shift colors. I'll confirm they match. A test should pin down that each theme and language setting yields the same four colors and the same isEn flag as before.